When a new group is being added, the group wizard shows its Next/Finish button as soon as it opens, even though the group has no name yet. Until a non-blank name is entered, the wizard should report the pane as incomplete. When the wizard host refreshes the pane, it should again report the pane's true completeness.

Right now GroupsPane.initialize() sends event 3 (clean), then event 10 (complete) with "Next". refresh() always sends 10 as well. So the host enables Next/Finish no matter what state the group is in. For a new group, which _accountsOrGroupsHash marks with groupElement "NewGroup", this means the user can finish without a name. The name page probably reports the name state through events already, and _bComplete seems to hold the last reported completeness. The hard-coded 10 in refresh() throws that state away.

In initialize() I'll send 9 when groupElement is "NewGroup" and 10 otherwise, since editing an existing group starts with a name. In refresh() I'll send 10 if _bComplete is true and 9 if not, rather than adding a separate name check in the pane. I still need to confirm that _bComplete starts out in line with initialize() and that NamePanel updates it on every keystroke. A blank value like " " must count as no name.

The test should cover a "NewGroup" pane with listeners on both 9 and 10. After refresh() it should get 9. Typing "Sales" should give 10. Changing the name to a single space should give 9 again.